The ActionAdapter class, a single switch-on-caseId adapter that implements many callback interfaces, still claims to be a Media3 ListenerSet.Event and a Play Services tasks Continuation. Those implementations look like leftovers: the invoke forwarder targets an analytics listener, and the then forwarder targets remote-config internals. Because of them the class pulls in media3, analytics, Date and MediaEventInfo imports. We want the adapter to stop acting as an event forwarder or task continuation and drop those dependencies, while every other callback it serves keeps working exactly as it does today.

Right now ActionAdapter declares ListenerSet.Event and Continuation among its interfaces. The invoke(Object) method casts its argument to AnalyticsListener and calls d with first as an EventTime and second as a MediaEventInfo. That call ignores caseId entirely. The then(Task) method does switch on caseId. Case 7 passes first, second as a Date, and the task to a static b on the remote-config internal c class, then returns the same task. Every other id goes to e_2.a with first cast to e_2 and second cast to Task. These two methods are the only reason the class needs the ListenerSet, AnalyticsListener, Continuation, Date and MediaEventInfo imports.

I want to delete both overrides, take the two interfaces off the implements clause, and drop the now-unused imports. I could leave the methods in place and stop using them, but the class would keep its media3 and analytics dependencies for nothing. The implements list would also keep telling readers the adapter can be handed to a ListenerSet or chained as a Continuation. Removing them makes any remaining caller fail at compile time rather than silently keep a path we no longer intend to support. OnCompleteListener is a different interface and stays, along with its import. So do attachCompleter and its default branch into CompleterTask.attach, the Function, BiFunction and Consumer roles, and the rest.

The risk is a call site that still builds an ActionAdapter and passes it where a ListenerSet.Event or a Continuation is expected. That includes a Task.continueWith or continueWithTask using caseId 7 or the e_2 path. Those sites need a look across the project; the compiler should surface each one. Any that exist need their own forwarding elsewhere before this lands. The class doc comment describing caseId dispatch stays accurate. Case 7 probably appears in other switches too, so I'll leave it alone.

A test should construct adapters with the caseIds used by attachCompleter and the other surviving interfaces, including 24 and the default, and confirm they still forward the same way. A compile-level check should confirm ActionAdapter is no longer assignable to ListenerSet.Event or Continuation.